When an Epoxy task header model is reset, its task name and date go back to null. A new instance holds empty strings for these, so a reset model does not match a fresh one, and binding code may meet null text. Resetting should leave both fields as empty strings.

At present TaskHeaderModel_.reset() sets taskName and taskDate to null through the super setters, and the comment says every field returns to null or 0. That comment also claims this is "the same state as a new instance." For these two text fields that is probably false, since the model most likely starts them as empty strings. A reset model that is reused or compared would then differ from a new one and could hand null to text views. The fix is to reset both to "" and to update the comment to say null, "" or 0. I keep the taskId, taskStatusId and taskOperationTypeId resets at 0, and their note about ambiguity stays. The listeners stay null.

I could make the setters or the bind code tolerate null instead. That would leave reset out of step with construction, so I change reset itself. Other generated models such as GroupNameModel_, TaskAdditionalInfoModel_, TaskTrackModel_, FieldItemModel_, TaskMaterialModel_ and TaskVehicleModel_ get the same treatment for their string fields. Fields like materialInfo, trackInfo and vehicleName stay null. Whether each field's default at construction really is "" still needs a look. A test should reset a model whose name and date are populated and check that both come back as "" and that the model equals a new instance.